The billing code is still written against the old Play Billing API, where listeners and calls return bare integer response codes and a purchase carries a single SKU. It needs to build and behave the same against Play Billing Library 4, which Google Play increasingly requires. Purchase, consume, SKU detail queries, active-subscription checks and local sync should report the same statuses and messages to callers as they do today. Nothing the library exposes to apps should change.

Today `BillingManager` is built around integer response codes. `onPurchasesUpdated`, `onBillingSetupFinished`, the `consumeAsync` lambda and the `querySkuDetailsAsync` lambda all receive an `Int`, and that `Int` is compared against `BillingClient.BillingResponse.OK`. `launchBillingFlow` is treated as if it returns a code directly. `consumeAsync` takes a raw purchase token string. The log line before launching reads `billingFlowParams.skuDetails`. The subscription code filters purchases on `it.sku` and treats `result.purchasesList` as non-null. It also reads local purchases through `getmPurchaseOrderId()`.

Billing 4 breaks all of this. Callbacks now hand over a `BillingResult`, and the constants live under `BillingResponseCode`. `launchBillingFlow` returns a `BillingResult`. Consuming needs a `ConsumeParams` built from the token. `Purchase` exposes `skus` as a list instead of a single `sku`. `purchasesList` may be null. I don't expect the flow params to give back their SKU details, so the log should use the `skuDetails` variable I already hold.

I want the smallest adaptation that keeps the behaviour. At each callback I pull `billingResult.responseCode` into a local named like the old parameter (`responseCode`, `code`, `billingResponseCode`). That way the branches below, and `handleError(responseCode: Int)`, keep working unchanged. The `-2` fallback for a missing client also stays valid. I could thread `BillingResult` through `handleError`, which would make its debug message available. That would widen the change, though, and the callback messages are meant to stay the same.

For the SKU, I could rewrite every filter to work on `skus`. Instead I add a private extension property on `Purchase` that returns the first SKU or an empty string. A subscription purchase holds one SKU, so this keeps `filterNot { it.sku.isNullOrEmpty() ... }` and `productIds.contains(it.sku)` readable. Because a purchase with no SKUs maps to an empty string, that existing filter drops it. I wrap `purchasesList` with an empty-list fallback before `filterNotNull`, which matches what the other call sites already do with `?: emptyList()`. `getAutoRenewingPurchase` presumably also reads `sku` on each purchase, and it should resolve to the same extension; that still needs a look.

Other files have to move with this. `LocalPurchase` is now read through Kotlin properties (`mPurchaseOrderId`), so `Billy` also switches from the getters to properties, except `getmPurchaseTime()`. `setLocalPurchasesInPref` should accept a plain `List` so mapped lists can be stored without copying. In `BillySkuDetails.create`, the introductory cycles and amount come back as numbers in Billing 4, with 0 when there is no offer. They become null when not positive and a string otherwise, and the rewarded flag is false because Billing 4 has no rewarded SKUs. A new `BillySyncCallback` gives the sync path its own callback, reporting a `BillyStatus` and a message. I also make `synchronizationManager` internal. `queryPurchases` is still used synchronously, and I need to confirm it remains available in the version I pin.

Tests should pin down a few behaviours. A `BillingResult` with OK in `onPurchasesUpdated` should record purchases. A non-OK result should go through `handleError` and produce the same message strings, for example "USER_CANCELED" and "ITEM_ALREADY_OWNED". Consume success should still report "<token> is consumed" with PERFECT. A null SKU list should still produce "SkuDetailList is Null". A purchase with an empty `skus` list must be filtered out, and only the first SKU should be matched against `productIds`. A null `purchasesList` with an OK code must not crash. `BillySkuDetails.create` should give null intro fields for 0 and string values otherwise.